The Monitoring demo hard-codes the fifth command-line argument as the one holding the "@timestamp" used for the alert-count query. When the argument list is shorter or longer, the demo fails or reads the wrong value. It should take the timestamp from the last argument, and the output should describe it as "since".

Right now the demo splits args[4] on "@" and uses the second part as the timestamp passed to getAlertCount. The index is fixed, so any call with a different number of arguments either throws ArrayIndexOutOfBoundsException or splits an unrelated argument, and that may not even contain "@". The timestamp is also split twice: once for the label and once for the query. The printed label says "alerts from", but the value acts as a lower bound, so "since" reads better.

I'll read the last argument once, args[args.length - 1], store its part after "@" in a local, and use that local for both the label and the query. This still assumes the last argument contains "@"; without one, split leaves a single element and [1] throws, the same way the current code fails. A quick run should check that the count line prints the expected timestamp when the argument count differs from five.